The face-person register "edit done" screen is wired to view-model methods that no longer match what the screen means. Its name and thumbnail are read from a generic person item instead of the person the user actually selected, and the done button simply closes the flow instead of being handled as a completed edit. The screen should show the selected person's name and thumbnail and report the done click to the register view model, in line with how the sibling register screens are now wired.

Right now the binding for the edit-done fragment takes the activity view model (an AiFacePersonRegisterViewModel), calls getPersonItem() to get an AiFacePersonRegisterPersonItem, and if that is non-null reads getName() and getThumbnail() into the two strings the views receive. The local variables and the null-check flag are already named after "selected person" (activityViewModelGetSelectedPerson, activityViewModelSelectedPersonJavaLangObjectNull), so the getter call and the comments are the odd ones out. The click handler, when the view model is non-null, calls close().

The register view model is being reworked around the selection flow: the edit screen's binding now calls selectPerson(...) instead of startEdit(...), and the add screen calls onNameIconClick() and onAddClick() instead of clearMessage() and showAddLoading(). To match, this binding should read getSelectedPerson() and on the done click call onDoneClick(), leaving navigation or closing to the view model rather than having the layout decide the screen just closes. I am keeping the generated shape as is and only swapping the called methods and the comments that echo them, rather than restructuring the binding, since the rest of the code already reflects the selected-person naming.

Edge cases stay as they are: with no view model or no selected person, name and thumbnail remain null and are still passed to the views, and the click does nothing without a view model. I still need to confirm getSelectedPerson() returns the item type directly (not LiveData) and that onDoneClick() exists with no arguments, and that the layout XML expressions match so regeneration does not undo this. A test should check the views show the selected person's name and thumbnail, show nothing when none is selected, and that tapping done calls onDoneClick exactly once.